The verify-code login flow has a test for a wrong code, but it only checks the error toast and that the user is not logged in. Nothing covers recovery: after a wrong code the loading dialog must go away, and the user must be able to clear the boxes, type the code that was actually sent, and get logged in. Without that check, a stuck dialog or a dead retry would break login without any test noticing.

The existing wrong-code test in LoginActivityTest waits one second, then asserts the toast "验证码错误" and that UserInfo.isLogin() is false. That is where it stops. A user who mistypes probably retries right away, so I want a test that goes on from there. It should first assert that DialogUtils.isShowWaitDialog() is false once the failure has settled, so the dialog is not left covering the screen. I still need to confirm that method reflects the real dialog state. Then it clears R.id.etHide, types the sent code, and checks that login happens. I reset Constants.userBean and remove any stored SMS code for the number in BackendStandIn, so the code comes only from this run's sentCode.
To build a wrong code that has the same length as the sent one, I change only the first digit: plus one, and '9' wraps to '0'. That can never match the real code. Login after the second attempt may take more than one settle, so I poll up to 50 times at 100 ms each and stop early once logged in. The test fails outright if the first failure leaves the dialog up or blocks a second try.